The history list adapter's item binding code wraps almost every view-binding field in an explicit cast to the type it already has: the title, date and status text views, the icon, the root layout and the container. These casts add nothing and make the binding code noisy and harder to read. They also hide which types the binding really provides. I'd like them gone, with the view holders and loaders that share the same habit cleaned up the same way. Item rendering, click handling and the spoken content description must behave exactly as they do now.

When a transaction item is bound, the adapter reads the title, date, status, icon, root and container fields from the HistoryItemBinding. Each read is cast on the spot: title, date and status to AppCompatTextView, icon to AppCompatImageView, root and container to ConstraintLayout. Except for the date, which is set inline, the results then go into locals whose declared types are the same or wider. For example, the title goes into a TextView and the container into a plain View. The rest of the method only sets text, text appearance, an image resource, a content description and a click listener. None of it depends on a cast narrowing anything.

Each cast matches, or is a supertype of, what the binding field already exposes, so the compiler can assign the field directly. A cast to a type the value already has does nothing at runtime. A null field passes a reference cast unchanged, so even that case behaves the same. The only cost of the casts is that they hide the real field types and make every line longer. I considered narrowing the locals, such as making titleView an AppCompatTextView, or dropping the locals and using the fields inline. Neither is needed. I keep the existing locals and their declared types and only drop the casts, so the method stays line-for-line comparable. This only holds if every binding field really is declared with a compatible type. If one were declared wider, the code would stop compiling only where a local or call needs the narrower type; the container's plain View local would still accept a wider field, so the build checks only some of it.

The same cleanup belongs in the related code. TransactionItemViewHolder and TransactionViewHolder pass binding.root to super with a cast. The Kotlin loaders re-cast result.result or result after an `is` check, and the fragment base casts the provider's get(). For the Kotlin cases, the smart cast after the `is` check is probably what makes the explicit cast unnecessary, but I still need to look at how result.result is declared in each place. The comments about super running before the null checks stay true, because the order of calls does not change.

Since this should change no behavior, a binding test should pin down the current output. It should bind a transaction with a date and one without, then check the title text, the date text, the status text and the full content description. It should also check that CANCELED and TIMEOUT statuses get the muted title style and the interrupted icon, and that clicking the container still reaches the listener with the same entity.